Two things are wrong in the HTTP client setup. The debug log prints a request duration for every call, but the figure is near zero and says nothing about how long the server took. The response cache is also written to a relative folder named "cacheDir" instead of a real app-writable location, so it probably never works on the device. Debug timings should reflect the actual network round trip, and the 10 MiB cache should live in the app's cache folder.

In `responseInterceptor`, `t1` and `t2` are taken inside the debug-only block, after `proceed(request)` has already returned. They only bracket the three `DebugUtilObj.d` calls and `bodyToString(request)`, so `dt` measures logging rather than the request. The fix is to read `System.nanoTime()` right before the chained `withConnectTimeout`…`proceed` call and again right after it, before `updateTsDelta`. The debug block then uses both values. Taking the nanoTime calls outside the debug check costs next to nothing in release builds. I'd rather keep one code path than wrap the timing in a second `BUILD_TYPE` check. `dt` is still computed as `(t2 - t1) / 1e6`, so it stays in milliseconds.

The cache is built with `File("cacheDir", "okhttpcache")`. That is a path relative to the process's working directory, not the app cache directory, so it probably can't be written. `httpClient` sits in an `object` with no `Context` to hand, so I'll use `System.getProperty("java.io.tmpdir")`. On Android that should point at the app's cache folder. The 10 MiB size, the interceptors and the timeouts stay as they are. The KDoc above `httpClient` should name the new location so nobody "fixes" it back.

To test this, a debug run against a server that delays its response should log a `dt` at least as long as the delay, not a fraction of a millisecond. A second test should check that the cache directory resolves under `java.io.tmpdir`, and that a cacheable GET is served from the cache on a repeat call.